When same-race-multi odds arrive for a form assistant message that has an empty racing entrant list, such as a plain text answer, updating the odds crashes. It should leave the messages untouched, as it already does when the list is null, so odds refreshes never break the conversation.

UpdateSRMOddsUseCase fetches priced odds and finds the message whose id matches messageId. It then takes target.racingEntrants?.first() and casts it to RacingEntrant.SameRaceMulti. A null list short-circuits through the safe call and returns entrants unchanged. An empty list, though, reaches first(), which throws NoSuchElementException. Plain text answers probably carry an empty list rather than null, so the case is real. The existing comment even records this asymmetry instead of treating it as a bug.

The fix is to use firstOrNull(), so that null, empty and non-SRM first entrants all fall through the same `as? ... ?: return entrants` path. I don't want a separate isEmpty guard, because this keeps one exit for all three cases. I also keep only the first entrant being checked, and I update the comment to match. The test should build a message with racingEntrants set to emptyList() and successful odds, then assert that the same list instance comes back.